The chat screen no longer compiles against the rest of the app. Its imports point at packages and classes that have moved or been renamed, and the Java helper classes that load messages, mark them seen and handle clicks cannot reach the fragment's state. Loading the other user only stores the user record, so the notification topic and app id stay empty and push notifications for new messages go nowhere. The chat screen should build, load the user on the main thread with notification details filled in, and keep its message, reply and attachment behaviour.

Right now ChatFragment imports `callbacks.ChatValueListener`, `databinding.ChatBinding`, `picker.ImagePicker`, `security.StringCipher` and `utils.DateUtils`. Those packages have moved: the binding now lives under `app.chat.databinding`, the cipher under `messenger`, and DateUtils under `app.utils`. The fragment reads the receiver id with `HomeActivity().receiverIdKey`, and that key is now `receiverKey`. On top of that, the notification sender is handed a callback built from `com.google.firebase.a_2()`. I can't tell what that type is, and the comment I plan to leave says the sender keeps the object but never reads it. So I'll pass a plain `Any()` and avoid tying the fragment to that unclear type.

The Java helpers in `app.chat`, such as MessageLoadTask and MessageSeenTask, now use the real Firebase API. They call `getChildren()`, `getRef()` and `getValue(MessageModel.class)`, and they reach straight into the fragment: `self.messages`, `self.activity`, `self.receivingUid`, `self.sendingUid`. From Java, a Kotlin `var` is only visible through getters and setters, and `activity` is private today. So I'll mark the fields those helpers touch with `@JvmField` and make `activity` non-private. The fields are binding, database, user, messages, animator, layoutManager, storageRef, the uids, notificationTopic, imagePicker, activity and appId. I could add getters or move the logic into Kotlin instead, but the helpers already expect field access, so exposing the fields is the smallest consistent step. The type of `imagePicker` changes to MessageAdapter. That looks odd for a field with that name, so before relying on it I'll check what the helpers actually assign there.

The listener wiring changes too. ChatValueListener becomes ChatListener in `getMessages`. CancelReplyClickListener is replaced by `ActionClickListener(0, this)` on `imgCancelReply`. I need to confirm that type 0 of ActionClickListener really clears the reply state and hides the reply bar. Otherwise the cancel-reply button will silently do something else.

The real behaviour gap is in `onCreate`. The `node_all_Users` listener only does `user = dataSnapshot.getValue(...)`, so `notificationTopic` and `appId` are never set from the loaded user. Messages are still written, but the notification request has no target. I'll hand the snapshot to UserLoadTask and run it with `activity!!.runOnUiThread`. My understanding is that it sets `user`, and sets the topic and app id only when the user has a token. Running it on the UI thread keeps any view updates it makes safe. This assumes `activity` is already set by the time the first snapshot arrives. If the fragment has detached or `activity` was never assigned, the `!!` throws. I'll check where `activity` is assigned and whether the listener is removed in onDestroy. The listener also stays a `addValueEventListener`, so it re-runs on every user change, which is what keeps the token current.

Other parts have to change together. MessageLoadTask now calls `self.updateUnreadCount(...)` as an instance method instead of a static one, so I need to check that ChatFragment defines `updateUnreadCount` as an instance member. Any other caller of the renamed classes, and whatever reads `receiverKey` from HomeActivity, has to agree with these renames.

A test should check four things. After a user snapshot with a token, `user`, `notificationTopic` and `appId` are all set, and without a token the topic stays empty. A messages snapshot replaces `messages` rather than appending to it, and a child that maps to null fails the not-null check. Tapping cancel-reply clears `replying` and `replyMessage`. Sending a message still starts the NotificationTask even though the callback is now a plain object.